The layout fields on the game activity have names that do not match what they hold. The one called "cell gap" is the board's left x, the one called "cell size" is the board's top y, and the actual side of a cell lives in "cell padding". Every piece, sprite, test and touch helper that reads them is hard to follow, and it is easy to pass the wrong value. I want the board origin and the cell side named for what they are, used consistently everywhere, with the layout and gameplay left exactly as they are now.

Right now, when a pool for a piece kind is empty, the shape pool builds a new `RotatingPiece`, `ZPiece`, `TetrominoPiece`, `LPiece`, `RotatingBlock`, `Tetromino` or `SquarePiece` by passing `activity.cellGap`, `activity.cellSize`, the cube tiles, a null shadow and the activity. The base `TetrisShape` constructor shows what those first two values mean. It stores `cellGap` as `originX` and the activity's `cellSize` as `originY`, and it copies `cellPadding` into its own field that is also called `cellSize`. So the activity's `cellSize` is the board's top edge (200 or 100), while the shape's `cellSize` is the side of a cell (48 or 42). The same word means two different things three lines apart. The pooled branch only calls `setSprites` and never touches these values.

The problem is purely one of naming, but it is a real hazard. Anyone who reads `new ZPiece(activity.cellGap, activity.cellSize, ...)` would reasonably think they are passing a gap and a cell size. I want the activity to expose the board's left, the board's top and the cell side under honest names, and every caller to use them. I could add new aliases or getters and leave the old fields in place. That would give two names for the same value that could drift apart, and the misleading ones would stay around. A straight rename across all readers in one step is cleaner.

The trap is that "cellSize" survives the rename with a different meaning. It goes from board top to cell side. Any reference to `activity.cellSize` that I miss will still compile and will quietly change from 200/100 to 48/42, which would spawn pieces too high on the board. So in this file the second constructor argument has to become the board top in all seven creation paths, not just the first. I also have to check every other reader by hand, because the compiler will not flag them. That includes `TetrisShape`, `FlashSprite`, the `PosComputeThread` spawn position, the `BrickRegion` construction, the gray overlay and the setup branches for both screen ratios. The touch helpers `getScaleX`/`getScaleY` really return a cell's width and height in touch space, so they deserve clearer names while I am there. Their callers probably need updating too.

The tests read these fields directly: `Play`, `RulesTest` and `GameFlowTest`. They need the same migration, again with care over which old name maps to which new one. The `RulesTest` code that places a shape at board left plus column times cell, and at board top plus row times cell, is a good check that the origin and the cell side have not been swapped.

For tests, I want the existing assertions that the cell side is 42 on the 1.5 layout and 48 on the 1.667 layout to keep passing under the new name. I would add checks that the board origin is 110,100 and 120,200 respectively. The drag, fall and wall tests in `GameFlowTest` already move pieces by whole cell widths, so they should pass unchanged in value. A freshly created piece from each pool path should start at the same pixel position it did before.